The single-lesson video screen and the chaptered video screen each carry their own copy of the same player plumbing. That copy finds and initialises the player, wires the share button, plays a lesson that a row tap posts through EventBus, pauses the video with the screen, and releases it and unregisters from EventBus on close. The two copies have drifted only in what a lesson shows and how sharing is done. Any fix to playback or lifecycle handling has to be made twice and can be missed in one place. Both screens should keep behaving exactly as they do now, with that handling defined once.

Today VideoDetailActivity extends BaseActivity and holds its own player (a VideoPlayerView) and a nullable playing lesson. In initView it looks up the player, calls LessonTools.initVideoPlayer, and sets a click listener on tv_lesson_share that shares playing through presenter.share with a WbShareHandler. It has a MAIN-thread @Subscribe onLessonClicked that calls play and then player.startPlayLogic. onPause calls GSYVideoManager.onPause. onDestroy unregisters from EventBus and calls GSYVideoManager.releaseAllVideos. VideoMultipleDetailActivity has the same block line for line. Only two things differ between them: play, which fills in the title differently (the chaptered one goes through TextTools.dd when lesson.table is set), and the presenter used for sharing.

I'll pull the shared part into an abstract base activity extending BaseActivity. It will own the protected player and playing fields, an initPlayer(playerId) that does the lookup, the init and the share wiring, the subscriber, and the pause and destroy overrides. play and share become abstract, and each screen supplies its own. I prefer this to a helper object or a delegate. The EventBus subscriber and the lifecycle overrides belong on the Activity itself, and both screens already share BaseActivity as their base, so one more layer is the least intrusive choice. The share button keeps the null guard on playing, so tapping it before anything plays still does nothing.

There are a few edge cases. Registration stays in the subclasses; VideoDetailActivity still imports EventBus for that in initData. The base only unregisters, just as each screen did before. EventBus should find the subscriber method through the superclass, but that is worth confirming against the project's EventBus setup, for example whether it uses an index. The first lesson is still set up through play without starting playback, and only a tapped row calls startPlayLogic. Both layouts must still contain tv_lesson_share, because the base looks it up by that fixed id. The player ids stay per screen: video_detail_player and video_multiple_player.

A test should check four things on each screen. Posting a Lesson switches the title and starts playback. Share uses the lesson now playing and does nothing when none is set. Pausing the screen pauses the video. Destroying it releases the videos and unregisters from EventBus.